The online homework walkthrough test in OnlineHomeworkTest drives next, previous and submit clicks back to back. The looper is paused, and some clicks are followed by an idle while others are not. When a click lands before the looper has run after the previous one, it can be silently dropped. That makes the test unreliable. Every navigation click should take effect and settle before the next assertion or click.

The test now calls performClick directly on tv_next, tv_pre and tv_right. The call to idle() is inconsistent: after the first tv_next there is no idle before the "2/3" check, and after tv_right the test goes straight into waitUntil on the dialog. Under LooperMode PAUSED, the click handlers are bound through ButterKnife, which probably debounces. It ignores a click that arrives before the main looper has run since the previous click. So a second performClick with no idle in between can do nothing, and the question never advances. Adding idle() in the missing spots one by one would work, but it is easy to forget again.

I'll use a shared click(View) helper in HomeworkTestSupport that calls performClick and then idle. I'll route every navigation click in this test through it, which makes the standalone idle() calls redundant. OfflineHomeworkTest should switch its plain performClick calls, apart from the dialog's confirm, the same way. clickRow stays as it is. The test should still show the same things: the "2/3" position after next, the judgement type "判" on the third question, selections kept when going back, and the success dialog after submitting. It should now pass reliably without depending on where idle() happens to sit.